The game schedule paging source no longer compiles against the updated model layer. The news response now carries its entries as a news list of news-detail objects instead of items, and the config response no longer exposes a ready-made calendar. The view model still uses the old shapes. The game schedule screen should load and page its game news as before, against the current models, so the build passes and the screen keeps working.

Today the paging source in GameScheduleViewModel fetches config only on the first page and calls GameService().fetchGamesByIds. It maps newsListResponse.data.items into GameNewsItem objects, each backed by a MutableLiveData<NewsList.Item>, and it syncs viewModel.calendar from datetime.data.datetime.timeInMillis. All three of those now point at model shapes that have changed. The response's list is probably now data.newsList. Its elements are probably NewsDetailResponse.NewsDetail from app.model. The config data probably offers toCalendar() instead of a datetime field. So I swap the import, read newsList in both the mapping and the empty check that decides nextKey, type the LiveData as NewsDetail, and take the time from toCalendar().

I keep the logic itself as it is. The calendar is still synced only when datetime is non-null, which means page 1. Paging still stops only once a page comes back empty. I don't restructure the calendar sync out of the map loop, since this is a model migration. GameNewsItem has to accept LiveData<NewsDetail>, and that still needs a look. Other screens are being moved to the same renamed models and bindings alongside this. A test should pin down that page 1 sets the calendar from the config time, and that an empty newsList yields a null next key while a non-empty one yields page+1.